When another app asks to view a picture with an ACTION_VIEW intent carrying an image URI, the gallery opens its usual folder screen instead of the viewer. The user has to find the picture again themselves. The viewer should open directly on the requested picture, with the rest of its folder available for browsing.

The viewer tests don't catch this. They build the host activity directly and push a viewer page by hand, so they never exercise what the manifest and the activity actually do with an incoming view request. The tests should start from the declared intent, the way another app would.

Today the test helper `open` builds `ActivityBase` directly from the intent, then creates a `ViewerController` page and shows it itself. That bypasses two things: which activity the manifest routes ACTION_VIEW to, and what that activity picks as its first page. In `GalleryActivity.onCreate`, the first page is chosen only from the `extra_mode` extra, either `FolderFragment` or `FolderPage`. The intent's action and data are never consulted. A real view request therefore lands on a folder page, and the test could never notice because it hand-builds the viewer.

The product fix belongs in `GalleryActivity`. When the action is ACTION_VIEW and the data is non-null, the first page becomes `ViewerController`, built from the same intent. I keep the null-data check so a bare ACTION_VIEW still falls back to the folder page. I want the test to be honest about the path, so I'll add a `start` helper. It pins the intent to our own package, asks the package manager which activity resolves it, and sets that as the component. It then builds that class as an `ActivityBase` subclass through Robolectric and settles the looper. I considered just building `GalleryActivity` by name, but that would keep hard-coding the routing the test is supposed to verify. Resolving through `queryIntentActivities` checks the manifest's intent filter too. Taking element 0 assumes at least one match, and a missing filter will surface as an index failure. That is acceptable, since it signals exactly the bug.

The J7 viewer test should then send ACTION_VIEW with the file URI and the "image/jpeg" type. It should take the host's current page as the viewer and assert what it already asserts: the folder holds three entries and the shown picture matches file a. The other tests still go through `open`, which now also uses `start` and then pushes a viewer with the file data on top. Those tests keep working, though their starting page depends on whatever the bare intent resolves to. If some of those intents resolve to nothing, `start` will fail on them and they will need a look. `open` and `start` now declare `throws Exception`, because `Class.forName` can throw.

A cast failure on `getCurrentPage` would show that the first-page choice is still wrong. That is the core thing this test pins down.